The status check started from the chat action handler still launches on the app's own scope type, while the rest of the coroutine code now uses the standard kotlinx CoroutineScope. It should use the same standard scope type so the coroutine code is consistent throughout and compiles against one scope abstraction.

Right now ChatActionHandler, in the branch that sets the status holder to "Sprawdzanie…", builds a StatusCheckTask from the Settings extra and passes the owner to Launcher.launch as AppScope, imported from scopes. Across the codebase, the suspend lambdas and scope references are moving off app-local types to the kotlin and kotlinx ones: Continuation, SuspendLambda and kotlinx.coroutines.CoroutineScope. That leaves this cast to AppScope as a leftover that no longer matches the rest.

The fix is to swap the import to kotlinx.coroutines.CoroutineScope and cast owner to it. I keep the call to Launcher.launch and its arguments as they are, with null, null, the task and 3. I still need to check two things. First, Launcher.launch's parameter type must match, since it probably changes elsewhere. Second, whatever object is stored in owner must actually be a kotlinx CoroutineScope, or the cast will fail at runtime. A test should trigger this action and assert that the status text is set and that the task is launched without a ClassCastException.